On the offline transaction form, if a distributor picks a client and then types a different name over it, saving still files the transaction under the picked client's code. A typed name that does not match the pick should not inherit that code, so transactions aren't misattributed.

Today the save path in OfflineTransactionActivity sets the request's client code straight from clientCode, which is set when a client is picked from the list. The name field is sent separately from edtClientName. Nothing ties the two together, so editing the name after picking leaves the old code in place. The transaction then lands under the wrong client's code. I'll check at save time that clientCode still belongs to a client in the loaded clients list whose trimmed name equals the typed name, and send an empty code otherwise. Clearing clientCode from a text watcher is the alternative, but it is fragile when setText is called during the pick itself. A null client name counts as no match.

An empty code should fall into the existing "Client code is required." validation, which probably runs server-side and still needs a look. The test types "Kiran Rao" over the Asha pick, expects that message, dismisses the dialog, restores "Asha Verma", and confirms the save succeeds.